When saving media to the gallery fails partway, the saver reports failure but leaves debris behind: either a partial file under DCIM on older Android, or a pending MediaStore entry on newer versions. A failed save should leave nothing behind, so galleries don't show broken or invisible items.

MediaSaver has two save paths. On the legacy path, when the copy into dcimFile does not succeed, the else branch calls listener.onSaveResult(false) and returns. Whatever was partly written to dcimFile stays on disk. On the scoped-storage path, a row is inserted with is_pending set, and copyFile writes into the stream from openOutputStream. Only a full copy clears is_pending through update. If the copy fails, the row stays pending forever and probably holds a truncated file that the user can't see or easily remove. In both branches the fix is to clean up before reporting failure: call dcimFile.delete() on the legacy path, and call getContentResolver().delete(contentResolver, null, null) on the MediaStore path. I'll also extend the comment so it says a failed copy deletes the pending row.

I'm deleting rather than retrying, or clearing is_pending on a partial file, because that would publish a corrupt item. The delete return values can be ignored, since the listener already gets false. The case where openOutputStream itself throws goes through the surrounding try and probably still needs a look. Tests should force copyFile to return false and check that no file and no MediaStore row remain afterward, and that onSaveResult(false) is still called once.